The forward dialog factory takes two click listeners named only `l2` and `l3`. The names don't say which one handles forwarding to SNS and which handles forwarding to friends, so callers can easily swap them. The parameters should say what each one does, and the dialog must behave exactly as it does now.

`createForwardDialog` inflates `forward_dialog` and puts the first listener on `forward_to_sns` and the second on `forward_to_friends`. It also tags both views with the `ShareTarget` so the handlers can read it back from the clicked view. The names `l2` and `l3` carry no meaning, and the numbering suggests a missing `l1` that doesn't exist. Renaming them to `snsListener` and `friendsListener` makes the order obvious at the call site. This is a plain rename. The parameter order, the view IDs, the tagging and the dialog style all stay the same.

The same kind of cleanup goes into a few other classes at the same time, replacing names like `index2`, `node2`, `localTask2` and `textPaint2`. Because only local, parameter and private field names change, callers need no edits and nothing about runtime behavior shifts. The check worth making is that the SNS button still triggers the first listener and the friends button the second.